The drawer screen tests and the main screen tests each define their own private helper that taps the positive button on the top confirm dialog. A new settings test also needs to confirm dialogs. The tests should share one definition of that step so it does not get copied into a third file.

Right now DrawerScreensTest has a private `Activity.confirm()`. It casts the receiver to FragmentActivity, finds the top CommonDialog, clicks `tv_positive` and settles for 300 ms. MainScreenTest has a near-identical private `MainActivity.confirm()`. The new SettingsTest, which clears the cache and then confirms, would need a third copy. I'm moving the helper into the shared test utilities file as a top-level `FragmentActivity.confirm()`, next to `top`, `settle` and `start`. Typing the receiver as FragmentActivity removes the unchecked cast in the drawer version.

In DrawerScreensTest I delete the private extension and the now-unused CommonDialog import. The call sites should resolve to the shared extension, provided the receivers there are FragmentActivity subclasses. MainActivity and ProcessorActivity probably are, but I still need to check that. MainScreenTest gets the same cleanup. The existing drawer and main tests that confirm dialogs should pass unchanged, and that is what shows the shared helper behaves the same as the old copies.